Some implementers of BillingUpdatesListener are written in Java, or receive values from Google Play Billing callbacks that can be null. The current non-null parameter types make Kotlin throw at runtime when null arrives. The listener should accept possibly-null product details, billing results and purchases without crashing.

Right now BillingUpdatesListener declares onProductDetailsFetched with a non-null List<ProductDetails>, onPurchasesUpdated with a non-null BillingResult, and onPurchaseAcknowledged with a non-null Purchase. The Play Billing library is Java, so values passed through from its callbacks are platform types, and nothing in the signature stops a null from reaching these methods. When one does, Kotlin's generated parameter checks in overriding implementations throw before the handler body runs. onPurchasesUpdated already takes a nullable purchases list, so the fix is consistent with it: I make productDetailsList, result and purchase nullable as well.

I prefer widening the interface over adding null guards at each call site inside BillingManager. A guard would drop the event silently, whereas a nullable parameter lets each listener decide what to do with missing data. The cost is that every Kotlin implementation of these three methods has to change its override signature and handle null, for example by treating a null list as empty. Those implementations still need a look. A test should pass null into each of the three callbacks and check that nothing throws.